When the bot's runner stops making progress, the unstuck jumps (double jump, dodge, and so on) get less time than intended. Their window is counted from the last progress, not from when the runner is judged stuck. Unstuck jumps should get their full configured duration once being stuck is recognised.

In `tryUnstuck`, jumps are only taken while `setup.getInfo().getTime() - closestReachedDistanceToDestinationTime` is below `MAX_UNSTUCK_TIME`. The reference point is the moment of the last progress. But the runner probably only considers itself stuck once `NO_PROGRESS_THRESHOLD` (1 second) has passed without progress. So that first second is wasted from the jump budget, and the real jumping window is only `MAX_UNSTUCK_TIME - NO_PROGRESS_THRESHOLD`. If `MAX_UNSTUCK_TIME` were ever 1 or less, no jumps would happen at all.

I'll compare against `NO_PROGRESS_THRESHOLD + MAX_UNSTUCK_TIME` and redefine `MAX_UNSTUCK_TIME` in its javadoc as the time past the threshold. I won't just raise the constant, because that would keep its meaning tied to the threshold and break silently if the threshold changes. The jump sequence and the iterator restart stay as they are. A test should put the bot in a stuck situation and assert that it records a jump or dodge shortly after progress stops, within the expected window, alongside the existing check that `UnstuckTask` takes over.